The background-picture preference screen and the wallpaper helper it uses are hard to read and partly misleading. The width accessors on WallPaperHelper are misspelled "With" instead of "Width". A local crop-file variable is named like a member field. The error logs in MovingBkGroundFile name a different class, ExtendPreferenceActivity, so failures are hard to trace. There are also a few needless object wrappers. I want the names, spellings and log tags corrected across the app and its callers, with no change at all to how picking, cropping or saving the background works.

Today onActivityResult in PreferenceBackGroundActivity calls CreateCropImageDir to get the temp crop file and keeps it in a local named mFile. On the pick branch it passes that file to CreateIntent, which sets it as the crop output. On the crop branch it passes the same file to MovingBkGroundFile as the source. CreateCropImageDir also builds its result in a local mFile, and CreateIntent takes a parameter of that name. The "m" prefix usually marks a member field, so a reader could think this file is shared state on the activity. It is a value created fresh on each callback and passed along. Naming it cropFile says what it is.

CreateIntent asks WallPaperHelper for GetWithScale and GetHeightScale to size the crop box. The misspelling sits in the helper's public API as GetWith and GetWithScale, next to a correctly spelled GetHeight and GetHeightScale. I could add correctly spelled methods and keep the old ones as deprecated aliases. These are internal helpers of the app, though, not a published library, so a plain rename is cleaner and keeps the API from carrying two names for one thing. The cost is that every caller has to move at once. That means CreateIntent here, GetWallPaperImageFilePath inside the helper, and GetBackGroundPlaneScale in both DanceInBreeze and DanceInBreezeFree. Any other caller of GetWith or GetWithScale still needs a look, and the compiler will flag it.

The log strings in MovingBkGroundFile's catch blocks say "ExtendPreferenceActivity.MovingBkGroundFile()". That is not the class this method lives in, so anyone grepping logs for a failed background copy would look in the wrong place. It is unclear why the prefix reads that way. I'll make all four messages say PreferenceBackGroundActivity. The MyAppException text, which starts with "MovingBkGroundFile:", stays as it is.

A few expressions do more work than they need to. CreateCropImageDir wraps getPath() in new String(...), which only copies an immutable string. WallPaperHelper and DanceInBreeze build a new File from getFileStreamPath(...).getPath() when getFileStreamPath already returns a File for that path. DanceInBreezeFree casts int pixel counts to float where the assignment widens them anyway. Removing these keeps the same values and paths, because each new expression yields what the old one did.

While I'm in these files, the same sweep covers the debug flag spelled isDebung in both GetBackGroundPlaneScale methods, the widht parameter in onSurfaceChanged, the throwaway loop variable hoge, and strMaterial holding the background preference. All are local renames with no effect beyond readability. The onSurfaceChanged parameter name does not affect the override.

Behavior should be identical afterwards, and that is what a test should pin down. The crop intent's aspectX and aspectY values, and the output URI it carries, must match what they were before for a given wallpaper size and scale. GetWidthScale must still truncate toward zero as its comment says. The background file path returned by GetBackGroundFilePath and written by GetWallPaperImageFilePath must be unchanged. A check that MovingBkGroundFile's failure logs carry the PreferenceBackGroundActivity prefix would catch the tag drifting again. Beyond that, a clean build across both wallpaper services is the main guard that no caller of the old method names is left behind.